The filters and booking code still refer to the leg model as ItineraryLeg2. That type is being renamed to ItineraryLeg, and its carrier field now exposes the main airline through carriers.main. Every consumer has to follow the model, so the excluded-airport filter and its siblings build and keep behaving the same.

ExcludedAirportFilter walks each FlatSearchResult's legs and casts each element to ItineraryLeg2 to read segments. It skips legs whose segments form an empty Collection and checks the remaining segments' airports. Once the model type is renamed, that import and cast no longer resolve. The same holds in LuggageFilter, DurationFilter, StopsFilter, OutboundAirportFilter, InboundAirportFilter, FilterRepository and BookingDetailsContinuation, so all of them move together. FilterRepository also reads leg.carrier.airline, which becomes leg.carriers.main, because the carrier field changed along with the type.

I'll retarget the import and the casts and leave the iteration and emptiness logic alone. Rewriting these loops is tempting while I'm in them, but it would mix a behavior change into a rename. Segments keeps its name and type on the new leg, so the downstream segment checks should be unaffected. The other changed files still need a look for any leftover ItineraryLeg2 references.

Tests should confirm that a result with an excluded airport is still filtered out. They should also confirm that legs with no segments are still skipped, and that the airline list FilterRepository builds still comes from each leg's main carrier.